In the deposit screen activity, several private methods have names that say nothing true about what they do. The one that loads the bank list is called stopConnectionCheck, the one that sets up the photo RecyclerView is called startReloginCheck, the one that shows the storage-permission settings dialog is called stopReloginCheck, and the data setup method is initData2. Anyone reading onCreate or the permission callback is misled about the screen's startup order and behaviour. Rename these methods so each name matches its job, and update the comments that refer to them. Behaviour must not change.

Right now onCreate calls initData2, then startReloginCheck, then stopConnectionCheck, then applies bar backgrounds and the title bar style. Going by their bodies, stopConnectionCheck runs an AsyncTask on the thread pool to load the bank list and fill in the first bank that matches the currency. startReloginCheck finds R.id.recycler_view and configures it for the photo grid. In the permission listener, onFailed calls stopReloginCheck when the storage request was always denied, and that method opens AndPermission's default setting dialog with the permission-failure title. None of this has anything to do with relogin or connection checks. The names look left over or mistaken, and they make the ordering comment in onCreate hard to trust.

The fix is a rename only. initData2 becomes initData, startReloginCheck becomes initPhotoGrid, stopConnectionCheck becomes loadBankList, and stopReloginCheck becomes showStoragePermissionDenied. Keeping the "2" suffix doesn't make sense unless another initData is already in this class or its base. I need to check GMM_TradeBaseActivity for an existing initData, because a private method with the same signature as an inherited non-private one would not compile. If the base declares one with the same signature, the new name has to change. loadBankList is already the phrase used in the comment inside that method, so the new name lines up with the author's own wording.

I'm not restructuring anything, such as merging the bank load into initData or moving the dialog into the listener. Keeping the call order exactly as it is matters. The comment in onCreate says the bank query depends on selectedCcy, loadingDialog and tradeService, which initData sets, so loadBankList must still run after initData. Likewise, the currency picker's comment depends on bankList starting empty in initData, so a currency change made before the query returns doesn't touch the bank fields. Both comments need the new names. So does the comment in onFailed that refers to the storage prompt, and it should be reflowed so it still reads cleanly.

All four methods are private, so no callers outside this class can break. Still, I'll search the file for any other reference to the old names, including reflection-free string uses in comments. I'll also confirm that nothing else in the project relies on these identifiers, for example through a layout onClick attribute. That's unlikely for private methods, but it's worth a quick look.

There's no behaviour change to test. The check is that the class compiles and the screen still works. On launch, the photo grid appears and the first matching bank fills in after the async load. Permanently denying storage permission should still bring up the settings dialog with the failure title. Denying the camera permission should still show the camera-specific text.